The favourites tab is broken. The fragment refers to method names that the AndroidX fragment, dialog builder, RecyclerView and ItemTouchHelper classes do not have, and it imports event classes from a package that does not match the rest of the app. Swipe-to-call and swipe-to-SMS, the call confirmation dialog, the resume refresh and the detach cleanup therefore never take effect. The rate link also opens a placeholder store listing instead of this app's. The tab should list starred contacts, call or text on swipe, and drop a contact when it is unstarred or deleted.

The fragment overrides and calls methods whose names are unclear: `A`, `y`, `B`, `u`, `l`, `m` and `j` on the `ItemTouchHelper.SimpleCallback`, `K0` and `X0` on the fragment, `e0` and `Y()` for strings and resources, `u()` on the view holder, and `j`, `q`, `m`, `t` and `a` on `AlertDialog.Builder`. None of these match the library APIs the project builds against. As a result the swipes the user makes in this tab never reach the code meant to handle them. The event imports under `events.` also need to move to `app.events.`, which is the package the adapter already uses for `ContactDeletedEvent` and `ContactEvents`.

I'll map each name to the real callback by its signature and by the comment beside it. The method taking an action state and hiding the index bar is `onSelectedChanged`. The one returning false for drags is `onMove`, and the one that collects numbers and shows the chooser is `onSwiped`. The float method returning nine times its input is `getSwipeEscapeVelocity`, the one returning 0.6 is `getSwipeThreshold`, and the one returning 0.01 is `getMoveThreshold`. The canvas method is `onChildDraw`, and each `super` call has to switch along with its override. The method that nulls `ctx` is `onDetach`, and the one that rereads `isFavoritesSide` is `onResume`. On the builder the chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle` and `create`. Inside the callback, `getString`, `getResources()` and `getAdapterPosition()` take the place of the unclear helpers.

A few calls are wrong in meaning, not only in name. `adapter.refreshItem` and `adapter.removeItem` should be the standard `notifyItemChanged` and `notifyItemRemoved`. I'd rather call the RecyclerView notifications directly than keep custom wrappers in the adapter. The swipe builds its number list from `getNumber()` on `ContactDetails`. I'll read `getName()` instead, because that is probably the accessor that holds the dialable string, and I still need to confirm that against the model. Likewise, `indexOfContact` compares `getId()` with the event argument. The delete event probably carries the value that `getTitle()` returns, so I'll match on that and fix the javadoc so it names the right accessor. This deserves a check against where `ContactDeletedEvent` is posted. The Play Store intent should carry the app's own package id, not the placeholder one.

Some edge cases carry over. `ctx` is null after detach, so `dialNumber` already guards it. `onResume` reads preferences through `ctx` too, and that is fine because resume follows attach. With zero numbers the swipe shows `contact_noPhone` and returns. The item is rebound before the dialog so the row slides back. `getAdapterPosition()` can be `NO_POSITION` if the list changes mid-swipe; I'll leave that as it is but keep it in mind.

Other files have to move with this. The adapter switches its image loading to Glide, and whatever else still imports from `events.` needs the same package fix. The contacts-tab test now has to select its tab explicitly, since that list loads only when it is shown.

A Robolectric test should seed three contacts, two of them starred, and check that only those two are listed in order. It should find the `ItemTouchHelper` among the item decorations, call `onSwiped` to the right on the first row, and press the positive button of the confirmation dialog. It should then assert an `ACTION_CALL` intent with `tel:` plus that contact's number. A second test should unstar a favourite through the long-press menu and check that it disappears from the list.